The TRF report still targets the old tournament model package and the old pairing-layout and ordering entry points. Those are being replaced by the consolidated app tournament model, so the report no longer builds alongside the sibling report and generator classes. The TRF report should build against the current model and produce the same layout as before: fixed-width player lines, with the star marker, title and FIDE fields, sorted by rank. The trailer line should carry the event name, or stay empty when no tournament data exists. Exports must not break while the model moves.

Today the report's constructor calls Layout.configure so that per-player lookups are ready before formatLine runs. formatLine takes a player's number and seed and the FIDE entry found through TournamentText.findEntry. It builds fixed-width columns: the styled name, the rank from Layout.rankOf with a star when Layout.isSeeded is false, the upper-cased title value, and a three-character column that falls back from last name to first name to empty. The report body puts every player from the player store into a TreeSet ordered by PlayerOrdering.RankComparator. It then appends a trailer built from the event name in the config's tournament info.

The cause is the model migration. The sibling exporters and the generator now import from app.tournament.model. Their players expose pairing IDs, a main identity and a ratings list instead of the old number, seed, name and entries accessors. The tournament data now exposes getPlayers and getHeader rather than getPlayerStore and getConfig. This class still imports model.* and calls the old accessors, so it has to be brought in line. Layout's entry points are now calculate, getRoundRating and isFideRound. The rank comparator is now a standalone RankComparator.

I am choosing a straight accessor-for-accessor port, not a rework of the report. The other report classes were ported the same way, and the goal is unchanged output. Each old call maps to its counterpart in the new model. The row number comes from getRankingID and the seed from getPairingID. The name comes from getMainIdentity, and the title from getCode. The header's tournament data, a PlayerEntry, provides getName for the trailer. The three-character column is now filled from getRegion with a fallback to getCountry. Those names are not obviously last and first name, so I still need to confirm in the model that they hold the value this column expects. The Javadoc and the star comment have to be reworded so they describe round ratings and FIDE rounds rather than ranks and seeding.

A few edge cases carry over. mainEntry can be null, so the title and FIDE ID must still guard on it. A null title gives an empty field. When getTournamentData returns null, the event name must stay empty, not throw. The TreeSet still collapses any players that RankComparator reports as equal. I should check that the new comparator breaks ties the way the old one did, or lines will vanish from the file. The Layout lookups are keyed by the pairing ID, so calculate has to run in the constructor before any formatLine call.

A test should build a small TournamentData with known IDs, one player without a FIDE entry, one with a title, and one whose round rating is not from FIDE. It should then check the exact column contents: the number and seed widths, the star, the upper-cased title, and the three-character fallback. It should also check that the player count in the output matches the input, which would catch comparator collisions. Finally, the trailer should read "$" followed by the name, or a bare "$" when the header has no tournament data.